In the method of FileAnalysisConfigInfo that builds the sub-list of file action restrictions for a file system, the local variable that holds the upper-cased copy of the input string has a meaningless name, buf1. Anyone maintaining the matching logic has to trace every assignment to see what it holds. The variable should get a descriptive name so the three prefix-matching branches read clearly. Matching behaviour must not change.

The method declares a String, buf1, set to null. In each branch that tests a restriction against the input, it assigns an upper-cased copy of the input and checks whether it starts with FARFSID. If it does, farInfo goes into lstSubListOfFARs. Two branches upper-case fsInFsID, each only when it is non-null. The third upper-cases the share path from fsInfo.getAbsolutePath(), only when that is non-null. Since buf1 is reused across all three, its name gives no hint that it always holds the upper-cased form of whatever input is being compared. I'll rename it upperCaseFsIn, which says what it holds and ties it to the fs-input naming already used, as in fsInFsID and fsInType.

I'm considering one local per branch instead, or inlining the toUpperCase call into the startsWith check. I'll keep the single shared variable, though: the task is about readability, and changing the structure widens the change for no gain. This is a pure rename of a method-local, so nothing outside the method is touched. I only need to catch every use, meaning the declaration and the three assign-and-test pairs. The null guards, the startsWith comparisons and the list additions stay exactly as they are. No new test is needed. Existing tests of the restriction sub-list, if there are any, should still pass unchanged.